The login screen no longer builds against the current helper and presenter APIs. Several calls use names that no longer match what those classes expose: the restart-with-logout helper, the shared login view setup, the log writer, the legacy-prefs cleanup, the system-bar styling, and the presenter's sync flag and view hookup. Until the screen compiles again, nobody can ship or test a build that includes login. The screen should keep behaving exactly as it does now, with the same values passed and the same messages logged. Only the calls need to line up with the current APIs.

Right now the login screen mixes old and current API names. When auto login fails, it calls ReAuthHelper.startRestartWithLogout with a named argument isCalendar = true. It builds the shared login view twice, both times with the named arguments onSupportClick, packageName and isGroupware. It logs launcher results and the dynamic-link completion through LogWriter.log. In the permission callback it assigns viewModel19.syncEnabled. When the account changes it calls PreferenceStore.clearLegacyPrefs(context = ...). It styles the bars with UiHelper.applySystemBars, and createViewModel hands the view over through viewModel19.attach(this). These are the call sites that fail.

The root cause is that the callee side now uses different parameter and member names. Kotlin named arguments have to match the declared parameter names exactly, so every named argument has to follow the callee. That means removeAccountData for the restart helper, startSupportActivity, emailPassThrough and auto for the view builder, and ctx for clearLegacyPrefs. The logging calls move to LogWriter.info with the same TAG, -1L and message text. The bar styling moves to UiHelper.setStatusBarStyle(this). The presenter's sync flag is set through setSyncEnabled(granted), and the navigator is wired through setNavigator(this). LoginPresenter is also moving from internal to public in its own file, and its imports now alias the push DTO types. This activity doesn't reference those aliases, so that part needs no edit here.

I could switch the view-builder and restart calls to positional arguments and sidestep the naming question. I don't want to. Positional calls would silently take on any future reordering, while named ones would keep each value bound to its parameter. The named form also keeps each boolean readable at the call site. Some of the new names are odd against their values: a package name passed as emailPassThrough, and false passed as auto. What these parameters mean on the callee side is unclear, and I'll check their declarations. Still, the values stay identical, so nothing observable should change.

The same care applies to the values. The auto-login failure path must still pass true, so that path still clears account data on restart. Both view-builder calls must still pass packageInfo.packageName and false. The positional arguments in those calls stay as they are: the logo drawable, the "업무를 위한 통합 솔루션" caption and loginCallback. The permission callback must still let login finish when permission is denied, with only sync turned off. So setSyncEnabled(granted) has to run before onLoginDone(appPrefs.accountId), as the assignment did. The account-switch branch must still log, clear legacy prefs and force LoginMode.NEW_LOGIN.mode before restoreAccount(). In createViewModel, the comment says the view is attached before the presenter goes to the base class, so setNavigator has to stay ahead of the return.

Nothing else in this file needs to move. Other modules have their own matching edits and are compiled separately. One thing still needs a look: whether setSyncEnabled and setNavigator do more than the old property and attach did. If either adds side effects, the ordering in those two methods matters more than it appears to.

A test should pin down behaviour rather than names. Denying the permission still completes login with sync disabled. A changed account email clears legacy prefs and results in a new-login restore. A failed auto login triggers the logout restart with account-data removal. Beyond that, a clean compile of this screen is the main check.